The logout handler still clears the saved login through the old `PrefUtils` preferences helper. The project now keeps preference access in a single shared-preferences helper, and logout should use that one as well. Otherwise the saved "save" entry may be handled inconsistently, and the old helper can't be retired.

On logout, `LogoutHandler.handleMessage` closes the progress dialog and clears the "save"/"s" preference through `PrefUtils.clearString`. It then sets `UserSession.loggedOut`, finishes all activities through `exitApp`, and empties the token. The preferences helper is moving to `SharedPrefsUtil`, so this call site and its import have to follow. The simplest route is to swap the import and call `SharedPrefsUtil.clearString` with the same activity, file name and key. I won't keep a wrapper or alias for `PrefUtils`. Two helpers writing the same preferences invite drift.

Other callers of `PrefUtils` probably need the same switch, and that still needs a look. I also need to confirm that `SharedPrefsUtil.clearString` has a matching signature and clears the value the same way. A test should show that after logout the "save" file no longer holds "s", so that no auto-login follows, and that the session flags are still reset.